ChatBotFragment and the other Hilt-injected fragments do not all declare their Hilt base class in the same explicit way. Some still depend on the build tooling to swap in the generated parent. All of them should declare it explicitly, so injection still works if that rewriting is not available.

Right now ChatBotFragment uses the short form of @AndroidEntryPoint and extends Fragment() directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ChatBotFragment. Several sibling fragments are in a worse state. They already extend their Hilt_ class but keep the bare annotation, which probably only holds together because the plugin is doing the work. A couple of classes, such as BaseFragment and one CurrentMonthViewFragment, extend a Hilt_ class with no annotation at all. I want one explicit pattern everywhere: @AndroidEntryPoint(Fragment::class) with the generated class as the real superclass.

For ChatBotFragment this means changing the annotation and the superclass together. The listener interfaces it implements stay as they are. Fragment is already imported here because the class extends it now, so no import is needed. Most files that only extended Hilt_ classes need the androidx Fragment import added. The ones with no annotation also need the AndroidEntryPoint import. I still need to check that no remaining short-form fragments are left elsewhere. The check is a clean build with the plugin's rewriting turned off. ChatBotFragment should still receive its injected fields and activity-scoped view models when hosted in its activity.